The download service tests only cover the happy path. A full file is fetched from the test camera and the local copy is checked against it. Nothing checks what happens when a user cancels a download that is already in progress. A cancel should end the running transfer and show the normal "canceled" toast. It should not announce a completed download, and it should leave no partial file in the camera's export folder. Without a test for this, a regression could leave half-written files in the gallery or broadcast a false completion, and no one would notice.

Today the test class starts the download service, waits for a broadcast, and compares the downloaded bytes with the source video. awaitBroadcast does two jobs in one loop. It idles the main looper and sleeps, and it also scans shadowOf(mApp).getBroadcastIntents() for the wanted action. That is fine for waiting on something that should happen. It gives me no way to check, after the fact, that some broadcast was never sent.

For the cancel case I need a large file, so the transfer is still running when the cancel arrives. The test camera's addMp4 takes a size, and 8 << 20 bytes should be long enough to stream that the second command lands mid-transfer. I drive the service with Robolectric.buildService and a ServiceController rather than calling startService on the app. That lets me deliver two onStartCommand calls in order: the first with the remote_uri and KEY_SIZE extras, the second a copy of the same intent with "download_cancel" set to true and a new start id. The service probably keys cancellation off that extra.

The signal that the cancel has been handled is the toast. So the test loops on ShadowToast.getTextOfLatestToast() until it is non-null, with the same bound as the existing helper: 100 rounds of idling the main looper and sleeping 100 ms. It then asserts the toast text equals R.string.sp_canceled_NORMAL, which means importing the rc module's R. It asserts that PREFIX + "DOWNLOAD_COMPLETED" was never broadcast. Finally it lists DCIM/AccessoryCamera/360 CAM under external storage and expects it to be empty. The list call may return null if the directory was never created, so the test treats null as zero entries. That pins down the cleanup of the partial file.

To support the negative broadcast check, I split the scan out of awaitBroadcast into a small sent(action) helper. awaitBroadcast then loops while the action has not been sent, still within the same bounds, and returns sent(action) at the end. Its behaviour for the existing test stays the same. One open question is timing. If the service could finish the whole 8 MB before the second command runs, the test would flake. That is probably not an issue, since the first startCommand only schedules the background work, but it still needs a look.